In the stats screen, a won chess game appears in the games list under the raw id "chess" instead of the chess title shown on the main menu's chess row. It should appear under that same menu title, so the game looks the same everywhere and players don't see an internal identifier.

StatsScreen builds each game row's title by looking the stored id up with GameRegistry.findGameType. A found GameType gets its localized title from GameTitles.of. Any other id is shown as-is. The chess screen records its games with addRecentGame("chess"), and chess apparently has no GameType, so its row reads "chess". I'll special-case the "chess" id and resolve its title from ChessMenuScreen.TITLE through the same jk2.O call, which should keep it in step with the main menu. Other unknown ids still fall back to themselves. I'm choosing this over giving chess a GameType because that would probably pull chess into registry code that has nothing to do with this screen. The class doc comment should say the same thing.

The test builds MainActivity and records a recent "chess" game. It reads the chess row's text from the main menu, which starts with "menu_chess" under test resources. It then opens stats via the ★ button. It checks that the list has that exact title and does not have the bare "chess".